In the notes list, a note whose author id matches no known teacher shows the teacher name and profile picture from a different note, because the row view is recycled. Such rows should show an empty name and no picture, so no note is credited to the wrong teacher.

Right now getView looks up the author with TeacherBusiness.getInstance().getTeacherForId(note.getAuthorTeacherId()). It only writes teacherName and loads teacherPicture through Glide when a teacher comes back. When the lookup returns null, nothing touches those two views. Since the holder belongs to a recycled row, they keep the previous note's author. There is also a subtler case: a Glide load started for the old note may still be running, so it could finish later and put the wrong picture into the recycled row.

I'll add an else branch. It sets teacherName to null, calls Glide.clear on teacherPicture to cancel any pending load, and then clears the drawable. Clearing the image alone would not stop a late load from landing, so Glide.clear is needed as well. I'll update the existing comment to describe the new behaviour. A test should scroll a row from a note with a known author to one with an unknown author, then check that both the name and the picture are empty.